The test driver can click or read views by id name or text on the activity screen and in a showing dialog, but it cannot reach anything shown in a popup window, such as an overflow or dropdown menu. Those steps fail or hit the wrong view, and the screen dump does not show the popup either. Popup contents should be found and printed just like dialog contents.

Right now `find(Activity, String)` looks in the latest dialog's decor view when it is showing, then falls back to the activity's decor view. The dump routine does the same, printing the dialog tree under a "== dialog" header before rendering the root into a bitmap. A `PopupWindow` is not part of either tree, so its content view is never searched or printed. Robolectric's shadow application tracks the latest popup through `getLatestPopupWindow()`, which I can reach via `shadowOf(RuntimeEnvironment.getApplication())`. That mirrors how `ShadowDialog.getLatestDialog()` is already used, and it avoids walking window managers by hand.

I'll keep the order dialog first, then popup, then activity, and search the popup only when the dialog gave nothing. I'll check `isShowing()` so a dismissed popup doesn't shadow the screen, and search `getContentView()`, since popups have no decor view I can get at easily. In the dump I'll print the popup under its own "== popup" header after the dialog. The bitmap still covers only the activity root, so a screenshot won't show the popup. I need the `PopupWindow` import. I should probably check that `shadowOf` and `RuntimeEnvironment` are already imported in this class. A test should open a popup menu, click one of its items by text, and confirm the dump lists it.